Several local variable and parameter names in the Wi-Fi screen and nearby classes are misleading or meaningless. There is `temp` for a loaded app set, `a`/`i`/`i2` in a click handler, an "evening" variable used on the morning path, and an "icon" array that holds app names. Readers can misinterpret the code. The names should say what the values actually are, and behaviour should stay exactly the same.

In WiFiScreen the loop over wifiList loads each set with WiFiDB.getAppSet into a local called `temp`. On failure it logs and skips, and adds non-null results to appSets. The item click listener's onItemClick takes parameters `a`, `i`, `i2`. These names hide meaning. The loaded object is an app set, and the callback's arguments are the parent view, the position and the row id, matching AdapterView's conventions. I rename them to `appSet` and `parent`/`position`/`id`. I keep the try/catch, null check and adapter setup as they are, because this is a naming cleanup, not a behaviour change.

The same cleanup applies to sibling classes. GetOnTimeApps has an `appSetEvening` in the morning-travel branch, and it should be `appSetMorning`. ChuttiScreen passes an `appIcon` TextView array that carries app names, and getTextViews builds an array called `eachAppTimeText`. These become `appNames` and `eachAppNameText`. Before renaming `i`, I still need to check whether the click body uses it. Existing behaviour tests should pass unchanged. Ideally a test confirms that a failing set is skipped and the rest still list.